ImmutableObjectList, a fixed-size immutable list, currently inherits from PremiumBottomDialog, a type whose name says nothing about read-only lists. It also bounds-checks through a homegrown checks.Guards helper. It should sit on a clearly named immutable-list base and use Guava's standard precondition checks, like its sibling collections.

Today ImmutableObjectList extends PremiumBottomDialog, and get(int) calls Guards.checkIndex(index, this.length) before reading elements[index]. It then requires the slot to be non-null. The parent's name is unclear and misleading for a list type. EntryListView and ImmutableEntryMap lean on the same type through cachedList and createEntryList, so the rename has to happen across all of them together. I'm moving them to a new ImmutableListBase, an AbstractList carrying copyIntoArray and the internalArray hooks. I'm also swapping Guards for Guava's Preconditions.checkElementIndex, which is what the new list classes already use.

The bound stays the same: index must be at least 0 and below length. Guava throws IndexOutOfBoundsException, but the message text may differ from what Guards produced, so I'll check whether anything depends on it. The null check on slots below length stays as it is. It is still worth looking at whether other PremiumBottomDialog or Guards users remain. A test should confirm that get(-1) and get(length) throw IndexOutOfBoundsException, and that the instance is a java.util.List.